Several LiveData observers in the app use meaningless local names such as bool, num, str, intValue, z, and ones that are plainly wrong, like a value called sideToMove that is really read from getWhoIsFirst. The names should match what each value holds, so the logic reads correctly and is safe to maintain, with no change in behaviour.

In ChoiceEnabledObserver.onChanged, the incoming Boolean is called bool, and the value read from protocol.getWhoIsFirst() is called sideToMove. That second name hints at a concept the code never touches, which misleads anyone reading the comment above the check. I am renaming them to incoming and whoIsFirst. Everything else stays as it is: the checkNotNull calls, the unboxing, and the rule that whoIsFirst is read only when the input is true. I keep the "it" string passed to checkNotNullExpressionValue unchanged, because it is the text that appears in the exception, not the variable's name. I also leave the control flow alone rather than compressing it into a single expression, so the null check stays visible.

The same cleanup applies to the sibling observers and the long-click listener. In ChoiceAvailabilityObserver, repRule and depth actually hold aiLevel and gameVersion. In BoardLongClickListener, lastTo is really the from-square. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that a true input with whoIsFirst false gives false.